The bind method of ViewSalaryEbookHeaderBinding uses meaningless local names such as i, button, button2, imageView, materialTextView and materialTextView2. Reading it, you cannot tell which local holds which view without matching the order of the constructor arguments by hand. That makes it easy to swap two buttons or two text views without noticing, and harder to review later edits. I want the locals named after the views they hold, so the method reads plainly. The behaviour must stay exactly the same: the same lookups in the same order, the same exception message, and the same constructed binding.

Today bind looks up five child views of rootView in a nested chain: the don't-show button, the download button, the image, the text and the title. It stores the ID of the current lookup in an int called i, so that if any lookup returns null, the NullPointerException after the chain names that ID through getResourceName. The found views go into locals called button, button2, imageView, materialTextView and materialTextView2. Those are then passed to the constructor along with rootView cast to ConstraintLayout. The names give no hint which Button is which, or which MaterialTextView is the title and which is the text.

The fix is a pure rename. Each view local takes the same name as its R.id entry: vsehDontShowButton, vsehDownloadButton, vsehImage, vsehText and vsehTitle. Then the constructor call can be checked against the lookups by eye. I rename i to id as well, and update the comment that mentions it so the comment still matches the code. I considered flattening the nesting into early returns, but that would change the control flow around the single throw at the end. Keeping the nested structure means the "first missing view in field order" behaviour the comment describes is plainly unchanged.

I need to make sure every use of i is switched to id. That covers each reassignment, each findChildViewById argument, and the getResourceName call in the exception. A missed one would not compile, so that part is self-checking. The order of arguments to the ViewSalaryEbookHeaderBinding constructor must stay the same: the two buttons, then the image, then the text, then the title. The rename should map one-to-one onto the old positions, with no reordering. The casts, the lookup order and the message text stay as they are.

Nothing outside this method should need to change, since locals are not visible elsewhere. A test, if any exists, only has to pin down behaviour that is already there. A complete layout should bind with each field holding the matching view. A layout missing one view should throw NullPointerException naming the first missing ID in lookup order.